RetrofitClient spells out retrofit2.Retrofit in full wherever it builds the Retrofit instance, while every other Retrofit type it uses is imported. That makes the setup harder to read and out of step with the rest of the file. The construction code should read cleanly and behave exactly as it does now.

The constructor of RetrofitClient creates a retrofit2.Retrofit.Builder, sets the base URL once from Constants, attaches the OkHttpClient, and posts callbacks to the main looper through a Handler. It then builds the instance and creates ApiService from it. RetrofitClient already imports RxJava2CallAdapterFactory and GsonConverterFactory from the retrofit2 packages, but not Retrofit itself, so both the builder and the resulting instance carry the fully qualified name. Nothing else in the lines I'm looking at needs that qualification, although it is worth confirming that no other Retrofit class sits in scope.

I'll add an import for retrofit2.Retrofit and use the short name for the builder and for mRetrofit. This is purely a readability change. The base URL read, the client, the callback executor and the ApiService creation all stay the same, so behaviour does not change. No test is needed beyond checking that the file still compiles and the API instance is still created.